Several names in the car-mode screen mislead anyone reading it. The methods that build the sliding open and close animation chains are called "Share…" chains, although this screen has nothing to do with sharing. The exit-button sizing uses a one-letter variable, d, whose meaning has to be worked out from the arithmetic. The doc comment repeats that cryptic name. The wanted outcome is names that say what each piece does, so the file is easier to follow, with no change in behaviour.

CarActivity builds its entry animation in getShareOpenAnimationChain and its exit animation in getShareCloseAnimationChain. Both wrap getSlidingOpenAnimationChain and getSlidingCloseAnimationChain around getLayout(). The "Share" prefix is unclear here and probably suggests a relationship that does not exist. I'm renaming them getOpenAnimationChain and getCloseAnimationChain. Both are private, so the only callers are inside this class: the posted runnable that starts the open chain, and the close path guarded by closePressed. Those two call sites are all that need updating. The rename does not affect the closePressed guard or the animation end adapters.

In setupSizes, d is the ratio of the exit button's designed width to the default width. It is then multiplied by the actual width to get w. Calling it scale says exactly that. The doc comment's worked example explains that dimensions 320/64/32 and width 720 give 0.2 and 0.5, and a 144x72 button. It refers to "d", so it has to change in the same step or it will point at a name that no longer exists. The arithmetic stays the same, including the truncating int casts on width and height, so the comment's numbers remain correct.

I'm choosing plain renames over anything broader, such as merging the two chain getters or pulling the sizing into a helper. The aim is readability with zero behavioural risk, and the same kind of naming cleanup is going into a few other classes at the same time. No test should change outcome. If any test covers the exit button sizing, it should still produce 144x72 for the documented inputs. Compiling confirms that no stale references to the old private names remain.